The leaflet compare register screen state holds search results and regular watch items as plain strings. Because of that, the UI cannot show or act on anything beyond the item text. These states should carry structured watch item data, the same way the watch categories already use a typed state.

Today `LeafletCompareRegisterState.ShowSearchResult.searchResult` and `ShowWatchCategories.regularWatchItemStates` are both `List<String>`. Meanwhile `watchCategoryStates` in the same class is already `List<WatchCategoryState>`, and it probably resolves from the `ui.states` package. The string lists are placeholders. They throw away whatever per-item data the screen needs for rendering and click handling. My fix is to retype both lists as `List<WatchItemState>` and import both state types explicitly from `ui.states`. That matches the existing pattern. Wrapping the strings in some ad hoc pair would only spread another loose shape across the code.

`enableTextField` stays `true` for both subclasses. Only the element types change. Every place that builds these states has to change with them, probably the ViewModel and the mapping from the repository's keyword results. Composables that read `searchResult` or `regularWatchItemStates` as text need a look too. A test should confirm that search results and regular items come out as `WatchItemState` with the expected fields, and that empty lists still produce valid states.